The share-popup helper code is hard to read and search. Several names are misspelled: the border colour is called "bolder", the small-stroke parameter is "strokS", the public show method is "showDailog" and the click listener type is "OnClickedListenner". The border colour is passed as the bare number -1, so readers need a comment to see that it means white. The resource lookups also keep pointless temporary variables. Please clean this up with correct spelling and readable names, keeping rendering and behaviour exactly the same. Callers of the show method and the listener type will need the corrected names.

The helper class looks up resource ids by name with getIdentifier for layouts, ids, anims, colors, drawables and styles. Each method stores the result in a local int and returns it on the next line. getAnimByR names its parameter viewName and its local viewId, which is misleading because it looks up an anim. None of this is wrong, but the temporaries add nothing. I'll return the getIdentifier call directly and rename the anim parameter to animName. The comment saying getIdentifier returns 0 for a missing resource still holds, because the calls themselves stay the same.

The rounded-background code is where the real readability problems are. The landscape/portrait overload takes strokS, a typo for strokeS, and forwards it to the four-argument setRoundCornerBackgroundDrawable. That overload passes -1 as the border colour, with a comment explaining that -1 as ARGB is opaque white. Color.WHITE is that same int, 0xFFFFFFFF, so switching to it renders identically. It also makes the comment unnecessary, so I'll drop it and change the Javadoc from "fixed at -1" to "fixed at white". This needs the android.graphics.Color import. In getRoundCornerBackground, the parameter bolder and the local bolder_drawable should be border and border_drawable, including the @param tag. The four radii are declared as zero and then immediately overwritten, so I'll declare each one directly from its ternary. Layer order stays the same: fill at index 0, stroke at index 1 on top.

Renaming Java parameters and locals doesn't affect callers, since arguments are positional. The public names are a different matter. In the share view, showDailog becomes showDialog and OnClickedListenner becomes OnClickedListener. I could keep a deprecated showDailog that forwards to showDialog. But the request is to fix the spelling, and a duplicate entry point would keep the typo in the API. So I'll rename both outright and update every caller and every implementation of the listener interface. The interface declaration itself, and anything that implements or references it, still needs a project-wide search.

In the same view I'll tidy several names. decoreView becomes decorView. The vertical offset i becomes offsetY. The animators called anim3 become anim. ObjectAnimator.ofFloat is varargs, so the explicit new float[] wrappers can go without changing the values: 0.95 times height_grid down to 0 when showing, and 0 up to 1.5 times height_grid when dismissing, with durations of 400 and 500. I'll drop the final int tmp copy and let the delayed Runnable capture offsetY directly. That only compiles if offsetY is effectively final. It is assigned exactly once on each branch of the landscape check and never again, so that holds on Java 8 or later. I should confirm the module's source level allows it. If it doesn't, I'll declare offsetY final, which Java permits for a blank final assigned once per branch.

The comment about the Handler binding to the calling thread's looper mentions the method by name, so it needs to say showDialog. I'll also grep for string references or documentation that mention the old spellings.

No rendering or timing should change. A test should check that getRoundCornerBackground returns a two-layer LayerDrawable. The top layer should have a STROKE paint with the given border colour and width, and the bottom layer should have the fill colour. It should also check that the four-argument overload produces a border colour equal to Color.WHITE. For each corner flag, the matching radius should be either the given value or 0. For the view, a compile check that callers use showDialog and OnClickedListener, plus confirming that the item click still calls onClicked with the selected map, would pin the rename down.